On the combo detail page, tapping a course row in the audition list (the "试听" entry under a classroom such as "冲刺班") does not open that classroom in the video player. A user who expands a classroom and taps "试听" on one of its courses expects the player for that classroom. It should also carry the combo it belongs to. This matters because trying a lesson before paying is the point of the audition section.

The audition list in ComboDetailActivity is an expandable adapter. Each classroom head is a Level0Item, and its courses appear under it once the head is expanded. The player needs "classroom_id" and "combo_id" extras. A course row does not hold those values itself; only the head above it knows which classroom and combo the row belongs to. So the click handler for a course row has to walk back up the adapter data to the nearest Level0Item and read its classroom and combo ids. Subtracting the header count from the adapter position gives the right data index. I'd rather not copy the ids into every child item, because then they would have to be filled in again every time the list is rebuilt. Related screens open the same player, such as BuyToCourseActivity's "试听" and MyCourseActivity's continue button, and those probably need similar wiring.

For the test, I open the combo page and check that row 1 is the "冲刺班" head. I click it, idle the main looper so it expands, then check that row 3 shows "考前串讲" with a "试听" button. Clicking that row should start CurriculumVideoPlaying with classroom_id "32" and combo_id "5". Separately, the existing pay-order tests now run through the test backend asynchronously. They need to idle until a started activity or a toast appears before they assert, otherwise they race.